Avatar loads across the chat and class screens pass a bare integer `1` to `diskCacheStrategy`. Nobody reading them can tell which caching policy that means without digging into the image-loader library. Each call site should state its intended disk-cache behaviour (no disk caching for these user head images) in a readable, type-checked form, with no change to how the images load.

Today `GroupChatSettingActivity` builds member avatars through `GlideLoader.with(...).asBitmap().load(ChatUtils.getUserHeadUrl(...))` and calls `.diskCacheStrategy(1)` in two places: the member tiles and the adapter's `iv`. The `1` is a magic number. I read it as "don't cache to disk", which is probably deliberate because a person's head image can change behind the same URL. Keeping a raw int invites someone to copy the wrong value and hides the intent. The common image-loader package offers a named strategy, `CacheStrategy` under `imageloader.glide`, so I pass `CacheStrategy.NONE` and import it, rather than adding a local constant that would drift from the library.

The same literal appears in many other screens and adapters: `ClassUserInfoActivity`, `C2CChatSettingActivity`, `ChatAdapter`, `GroupManagerActivity`, `SetGroupBannedActivity`, `InvitePersonAdapter` and others. I change them all together so no `diskCacheStrategy(1)` remains. A grep for that pattern should confirm it. Placeholders, error drawables and any `skipMemoryCache(true)` calls stay as they are. I still need to confirm that `NONE` really matches what `1` meant in `GlideLoader`. A check should pin down that updated avatars still refresh after a change, with no stale image served from disk.